The base activity's soft-keyboard check gives false positives on devices with a bottom navigation bar. It treats any gap between the decor bottom and the visible frame bottom as an open keyboard, and the navigation bar alone creates such a gap, so it reports "shown" when no keyboard is up. The check should ignore the navigation bar height. A second problem: a loading dialog that is still showing when the activity is destroyed is never dismissed, which can leak the window. It should be closed when the activity goes away.

Right now the keyboard check reads the decor view's visible display frame and returns true whenever screenHeight minus rect.bottom is non-zero. On a device with a bottom navigation bar the visible frame stops above that bar, so the difference is already non-zero with no keyboard up, and the method reports the keyboard as shown. The cause is that the nav bar inset gets counted as keyboard space. I plan to read the root window insets through ViewCompat and WindowInsetsCompat.Type.navigationBars(), take the bottom inset, and subtract it before comparing to zero. I prefer this to hard-coding a status or nav bar height lookup because the insets follow gesture navigation and hidden bars. When the insets aren't available yet (the view is not attached) I fall back to 0, which gives the old behaviour. The comment with the 2000/1200 example needs updating, since it now has to say there is no navigation bar. The check stays a strict non-zero test, so any leftover offset still counts as shown. That's a possible edge case, for example with a gap on landscape sides or in split screen.

For the dialog: showLoading returns early when isFinishing, but nothing closes a dialog that is already showing when the activity is torn down. I'll dismiss loadingDialog in onDestroy, before clearing mFactory and calling super.onDestroy. I'll also fix the showLoading comment, which wrongly claims nothing is dismissed.

Tests should cover three cases: a nav-bar-only gap returns false, a keyboard gap returns true, and destroying the activity with a showing dialog leaves it dismissed.